Renaming an entry onto a name that another entry already uses loses the renamed entry's change-log record. The old entry at the target name is removed afterwards, and that removal drops the record that was just moved over. Changes to the renamed entry should survive the rename and be saved.

Right now the rename method validates the new name and then calls changeLog.rename(parentPath, oldName, validName) straight away. Only after that does it look for an existing node at newPath, call removeNode on it, and drop it from parent.children. Because the change log already holds the renamed entry's record under the new name, removing the old occupant of that name probably clears that same record. The renamed entry then looks unchanged, and flushAll or writeFile would skip its pending content. The cleanest fix is to move the changeLog.rename call below the removal of the conflicting entry and above the point where entry.path is updated. Validation still throws before anything is touched, so an invalid name keeps leaving everything unchanged.

I still need to confirm how removeNode interacts with the change log, and whether it keys on the name without the trailing slash, because validName has that slash stripped. A test should rename a modified file onto a sibling's name and check that the file's pending change is still there afterwards. A second case should cover a rename with no conflicting entry, which should behave as it does now.